The bottom bar and drawer navigation strategies no longer build against the current navigation base class and the helpers they call, and the vertical bar strategy, which is public, cannot extend the bottom bar one while that class stays module-internal. The goal is to get these strategies compiling again against the current signatures, with no change in behaviour. Tapping a tab or drawer item must open the same screens, with the same tab-switch, tag and selected flags, and stacks must still be restored when one already exists. Navigation is the app's main entry point, so a break here blocks everything else.

`BottomBarNavigationStrategy` is declared `internal open`, yet the public `VerticalBarNavigationStrategy` extends it. Kotlin does not let a public class expose an internal supertype, so the bottom bar strategy has to become public. `DrawerNavigationStrategy` is a sibling built on the same `NavigationStrategy` base, and I am making it public too so the two strategies keep the same visibility.

Each of the three strategies also declares its own `middle` constructor property: `private val` in the bottom bar and drawer classes, and plain `val` in the vertical one. They also pass it up to the superclass constructor: `NavigationStrategy(middle, globalNavigator)` in the bottom bar and drawer classes, and `BottomBarNavigationStrategy` in the vertical one. The `menuStyle` getter reads `middle.repository.menuConfig`, so the base class probably exposes `middle` already. Redeclaring it in a subclass then clashes with, or shadows, the inherited member. The vertical class would even need `override`, since its `val` is public. I am turning all three into plain constructor parameters that go straight to the base class. The getter then resolves to the inherited property, and the object holds a single `middle`. I still want to confirm that the base property is visible to subclasses, as protected or public, and not private.

Most calls in `onMenuItemSelected` and its `when` branches use named arguments such as `switchTab =`, `fromTab =`, `openExact =`, `fromBottomBar =`, `tag =` and `currentlySelected =`. These stop compiling once the parameter names in the declarations differ. That probably happens because the callees now live behind `GlobalNavigator` or a helper with other parameter names, or because they come from Java, where Kotlin does not allow named arguments. Renaming every parameter to match would spread into files that are not mine to touch. I am passing the arguments by position instead, which `openMyGames(true, false, tag, currentlySelected)` already does. `performMenuItemAction` is different: its parameter is now named `itemId`, so I rename that argument and keep it named. The drawer's `showMoreMenuFragment` call gets the same positional treatment.

Positional arguments bring the one real risk here: a Boolean or tag landing in the wrong slot still compiles when the types match. `showGameManagementScreen(false, tag, currentlySelected)` and `openPromotion(menuItemStyle, true, tag, currentlySelected)` need the most care. So does `switchNavigationBackStack(current, bottomNavItemId)`, where swapping the two strings would silently switch the wrong stacks. I have to check every callee's declared order against the order the names used to give. I also have to make sure no call used to skip a defaulted parameter by naming a later one.

Related fixes elsewhere come from the same cleanup. Helpers such as `getFilteredFragments`, `isMainScreenInBackStack`, `isKambiSportsWrapperInBackStack` and `applyMenuItemProperties` are now extension functions, so their calls move to receiver form. `BaseFragment` and `BaseLoginFragment` are now generic, so `is` checks and `filterIsInstance` need star projections. `GlobalNavigator` gains `highlightMenuItem(ActionType)`, so every implementer has to provide it. None of this should change logic.

Tests should pin down behaviour rather than structure. For each `ActionType` in the bottom bar `when`, selecting an item with no existing stack should call the matching navigator method with the same flag values as before. For example, Home should pass a tab-switch flag of true, and game management should pass a bottom-bar flag of false. When `switchNavigationBackStack` reports an existing stack, no screen should be built. `currentlySelected` should be false for a null tag and for a tag containing a space. The drawer's menu item should still open the more menu with its own id and selected set to true. A check that `VerticalBarNavigationStrategy` builds and behaves like its parent covers the visibility fix.